The drink history screen and the coupon details screen share a request/result handshake. Today it is written as bare numbers: request 555, result 556. The same kind of unexplained literals appear across the app, for restaurant categories, permission requests, the sign-in request and the default age. Nobody can tell what 555 or 556 means without reading a comment, and the two screens can drift apart silently. These values should be named in one shared place so both sides of the handshake provably agree. The local variable names in the history fetch should also read clearly.

In onActivityResult, DrinkHistoryActivity refetches its list and sets uploadSucceeded only when requestCode is 555 and resultCode is 556. The 556 has to match what CouponDetailsActivity passes to setResult in onBackPressed when statusUpdated is true. Right now that link rests only on a comment. The 555 also has to match whatever code launches the details screen for a result. I haven't tracked that caller down yet, so I need to check it and move it to the same name. Otherwise the condition will stop matching.

The fix is to reference the shared FoomConstants values, REQUEST_CODE_BILL_UPLOAD and RESULT_CODE_BILL_UPLOAD, on both sides. That is better than a private constant in each activity, because the point is that two classes agree. The values have to stay 555 and 556 so behaviour does not change. While I'm in fetchDrinkHistory, I'll rename the Call variable to couponDetailsCall. The list inside onSuccess is currently also called couponDetails and shadows the outer name, so I'll cast data directly into handleDrinks. That is a pure cleanup.

The same pass touches other files. RestaurantList category numbers become constants, and so do the camera and gallery permission codes in CouponDetailsActivity. HomeScreenActivityTest uses SignUpActivity.SIGN_IN_REQUEST_CODE and a minimum-age constant. The unused Intent in onBackPressed goes away. To test this, go back from a coupon after a status update and check that the history list refetches and back still returns home. Then go back without an update and check that nothing refetches.